The helper that caps typed text length lives in a class named for folder naming, yet IPTC text fields call it too. That placement misleads readers and couples unrelated features. The length cap should sit in a dedicated, clearly named home, with no change to editing behavior.

Right now ChangeTextWatcher.afterTextChanged calls FolderNames.limitLength with the editable, its iptcField and its editText. It then runs ValueParser.parse and rewrites the text when the result carries a cursor. InputWatcher makes the same FolderNames.limitLength call with editorViewHolder.maxLength, but only when maxLength is positive, the IPTC output mode is 2 and the holder is not suppressed. The cap has nothing to do with folders. I'm moving limitLength into its own class, Utf8LengthLimit, in the same app.file package, so callers only need a new import and a new class name. Both overloads stay as they are, the IptcField one and the int one, and the call sites keep their arguments and order.

I'm not rewriting the truncation logic itself. That keeps this a pure move with no risk to behavior. FolderNames probably still needs a look, either to drop the old methods or to check that nothing else still calls them. Other callers may exist in files I haven't touched, so a project-wide search is needed. A test should confirm that Utf8LengthLimit.limitLength truncates exactly as the old code did, including how it handles multi-byte input and where it leaves the cursor.